The SDK version checks in BaseAlarmService's foreground setup compare against bare numbers such as 18, 25 and 16. A reader has to remember which Android release each number means. The checks should name the releases, so the branching is readable and easy to verify, with no change in behaviour on any device.

Right now setForeground picks one of three paths. Below 18 it passes an empty Notification to startForeground. Below 25 it uses a Notification.Builder with the launcher icon. Otherwise it takes the remaining branch. A second spot checks SDK_INT >= 16 to choose between builder.build() and the older getNotification(). All of these rely on integer literals. I want to swap each literal for the matching Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, N_MR1 for 25 and JELLY_BEAN for 16. Those names are standard SDK constants, so they read better than a local constant or a comment would, and the values are fixed at compile time.

The main risk is an off-by-one mistake, so each comparison keeps its exact operator, strict < or >=, and each constant must equal the old number. The existing comments that mention API 18 and API 16 still match. Other places in the class may have bare version numbers too, and I should check for them. A test should confirm that the branch taken at levels 15/16, 17/18 and 24/25 is the same as before.